Two problems show up on the main function screen. When a seat connects, the function pages stay as they were and are not matched to the type of seat that just connected, so the page that is asked to refresh and re-query can be the wrong one. Also, a layout-button touch that the system cancels still toggles the layout overlay, as if it were a tap. Connecting should bring up the right pages, and only a real release should toggle the layout.

Today onConnectSuccessed refreshes the header, reloads mSofaGrid, dismisses the HUD, and then calls needRefreshState and needQueryState on mListener. Nothing rebuilds the page set for the newly connected seat's type, so the refresh lands on whatever page was there before. I plan to call refreshSofaConfig after the HUD is dismissed and before the two listener calls, so the pages match the new type before they are asked for state. That order matters: if the page set is rebuilt, mListener probably ends up pointing at the newly selected page, and it must be in place before needRefreshState runs. I still need to check that refreshSofaConfig copes with being called from this callback and that mListener is never left null. The comment stating that mListener is assigned in onCreate still applies.

In myTouch, the release branch accepts both ACTION_UP and ACTION_CANCEL, so a cancelled gesture flips the layout overlay's selected state and background. I restrict that branch to ACTION_UP, the same as the settings screen and the fragments now do. Settings acts on DOWN and is not affected. I still need to check what onTouch returns for a CANCEL that now falls past this branch, and whether anything here needs putting back on cancel. A test should pin down two things. First, a cancel on the layout button leaves isSelected and the overlay unchanged, and a normal release still toggles them. Second, after connecting a seat of a different type, the refresh and query calls reach a page built for that type.